The pay-fee screen shows an internet handling charge, but the rate comes only from whatever the presenter holds locally. The server's fee settings don't carry a handling fee rate. The screen should use the server-provided rate and refresh the amounts once settings arrive, so users see the correct total.

Today FeeSettings parses and parcels id, address, tax and notifications, among other fields. It has no field for a handling fee rate, so the server can't supply one. PayFeeActivity computes handlingFee once in onCreate from presenter.getHandlingFeeRate() and never recomputes it. I'll add a handlingFeeRate float to FeeSettings, annotated with @Expose and @SerializedName("handlingFeeRate") like the other fields, plus a getter. It also has to go into the Parcel. I'll write it after notifications in writeToParcel and read it in the same position in the Parcel constructor, because any order mismatch corrupts the read. If the server omits the field, it defaults to 0, and the existing "> 0" guard then gives no handling fee.

On the screen side, I'll move the amount rendering into showAmounts(). The activity will call refreshData(-1) and, in onFeeSettingsLoaded, push the rate into the presenter and re-render. Presenter and view interface changes are still needed. A test should round-trip FeeSettings through a Parcel and check that handlingFeeRate and the fields before it survive. It should also deserialize JSON both with and without the key.